On the youth home screen, the search box at the top shows the wrong hint. It borrows the person-search hint text instead of a plain call to search, even though tapping it opens the youth search. The box should read "Search", and tapping it should still open the youth search. This matters because the hint is the only thing telling a teenager what the box does. The behaviour should be covered by a test so the wording and the navigation stay as intended.

In TeenagerHomeActivity, when teenager mode is off, the search view is made visible. Its hint is set from R.string.person_search_hint, and a debounced click listener starts YouthSearchActivity. The hint is wrong only because the wrong string resource is chosen. The wiring itself is fine. So the fix is to point setSearchHintText at R.string.search_action. I'm changing which resource is used rather than editing the person-search string, since that one probably has its own callers elsewhere. The exact text of search_action is still worth a look, though the test will expect "Search". When teenager mode is on, the box stays hidden and unwired, and that path doesn't change.

On the test side, YouthModePageTest needs a case that reaches the home the way callers do, through TeenagerHomeActivity.Companion.launch. I'll take the started intent from the caller's shadow and build the home activity from that intent. I then find the csv search view and its tv_search text view. I want to confirm the hint is actually visible and laid out, meaning isShown and a non-zero width, not just set on a gone view. Then I check the hint reads "Search". Tapping the box through Screen.tap should result in the next started activity being YouthSearchActivity.

One edge case is the test environment's teenager-mode state. The box only appears when that mode is off, so the visibility assertion also pins that state down. The test needs imports for View, TeenagerHomeActivity and YouthSearchActivity. I'll also extend the class comment to describe the search box behaviour.